Tests that wait for server replies are unreliable. The pending-request count only drops when a reply runs on the main thread, so a reply that never runs there leaves the count stuck, and later tests wait out the full limit or fail. Tests need a count they can trust: wait until every request has been answered, run those replies, and repeat for any requests the replies send.

Right now `ApiRequest` decrements `PENDING` in a finally block inside the Runnable that `deliver` posts to the main looper, after the callback runs. So the count means "answered on the main thread". But the counter is static, and Robolectric keeps static state from test to test. If a posted reply never runs, for example because the looper it was posted to does not run again, the count probably never goes back down. `awaitReplies` then loops up to 1500 rounds and fails its assert. I move the decrement onto the worker thread, into a finally after `post`, and call `deliver(reply)` there first. The count then only tracks worker threads, which always finish. A failed `post` still delivers a null reply, as it does now.

The order matters. `deliver` has to post before the count drops, so that a test which sees zero and then idles the looper runs the reply. That is why `awaitReplies` has to change as well. It idles, checks for zero, then idles again and checks again before returning, because a reply's callback may send a new request. I still need to confirm that sending bumps `PENDING` on the calling thread. A test should pin down that a reply which starts a second request is fully drained.